ScoreActivity, like the other activities in the app, binds its views through an in-house BindView annotation and a ViewInjector helper. That duplicates what the xUtils library already provides. The wanted outcome is that these activities use the xUtils view annotation and injector instead, so the project has a single view-binding mechanism. The ScoreActivity fields (main layout, list, score texts, audio player, share button) must still be populated right after setContentView, exactly as they are today.

Today ScoreActivity marks nine public view fields with the in-house BindView annotation, each carrying an R.id. In onCreate it calls setContentView with activity_ui_h2_read_score, then ViewInjector.inject(this), then init(). The ordering matters: injection has to follow setContentView so the ids resolve, and init() probably touches these fields right away. The need is to consolidate on xUtils, which has an equivalent pair, the ViewInject annotation and ViewUtils.inject, instead of keeping a parallel homegrown copy.

I will swap the annotation on every field to ViewInject with the same R.id and replace the inject call with ViewUtils.inject(this), keeping its position between setContentView and init(). I am not adding a wrapper or changing how BindView works, because the field-annotation shape already matches xUtils one-to-one. That makes a mechanical swap the least risky change. The same edit applies to MyWrongQuestionIndex, DubbingShowActivity, MyWrongQuestionList, WordIntensiveExercise and SelectServiceActivity, plus whichever other activities still import the old pair. Whether those old classes can then be deleted still needs a search.

Edge cases: SelectServiceActivity uses private fields, so xUtils has to set non-public fields through reflection. That probably works but is worth confirming. Any id missing from the layout should leave its field null, as before. A test should launch ScoreActivity and check that listView, scorePlayView, shareButton and the other annotated fields are non-null once onCreate returns. The same check should run for at least the activity with private fields.